Several Robolectric test classes carry their own copies of the same small helpers. There is one that cancels the java.util.Timers that services and screens leave running, one that scrolls a ListView to its end and lets it settle, and one that opens the next activity while keeping its controller. The copies have already drifted apart. Some wait for the next activity, some idle the looper, some poke private fields. Each suite now behaves a little differently. I want one shared version of each helper, so every suite behaves the same and later fixes land in one place.

This test class stops leftover timers in its @After method. It reflects over the declared fields of each object in timed and cancels every field whose type is Timer. The CardsTest @After holds a copy of the same loop. The class also has a private scrollToEnd. It selects the last adapter row, idles the main looper for a 100 ms Duration, and then fires SCROLL_STATE_IDLE through the shadow's scroll listener. StockTest has a variant that idles the looper fully. CardsTest has one that measures and lays out by hand and reads mOnScrollListener by reflection. GoodsTest does something similar through row(). CardsTest and GoodsTest each define open() too, and only the GoodsTest one waits for the started intent.

I'll move these into AppTestBase as public static helpers: cancelTimers(Collection<Object>), scrollToEnd(ListView) and open(). I'll make next() delegate to open(). For each one I'll take the most robust variant. The shared scrollToEnd uses list.getCount() and a full idle() instead of the fixed 100 ms. The shared open() waits for the next started activity rather than reading it once, so CardsTest picks up that wait.

Here the @After becomes a call to cancelTimers(timed). The local scrollToEnd goes away, and with it the AbsListView, Field, Duration and Timer imports. Callers in this class resolve to the inherited helper without changes. One thing to check is that a full idle() behaves no worse here than the timed idle did. The timers this class leaves running may have work queued, and since cancellation only runs in @After, scrolling happens while they are live. The existing order tests that load more rows on scroll should pass unchanged.